The spinner's popup cannot get a typed view binding. Code that shows it has to inflate popup_spinner by hand and look up the list itself. It should get the card and its list the same way the other layouts here do, and fail clearly if the list is missing.

CardBinding already serves several layouts and tells them apart with bindingKind: kind 0 comes from the channel-card constructor, and kinds 1 to 3 expose imageView, fragmentPlayer or tvView through the (root, child, kind) constructor. The popup_spinner layout, a card that holds a list, has no kind of its own. I am adding kind 4 rather than a separate binding class, so spinner code can keep using CardBinding. A two-argument constructor delegates to the three-argument one with kind 4 and then stores the card and list fields. I leave those two fields non-final, probably because the final fields are assigned in other constructors and adding more finals would mean setting them on every path. A static inflateSpinner inflates the layout without a parent and finds R.id.list through ViewFinder.findChildViewById.

If the list is absent, inflateSpinner throws a NullPointerException naming the resource, matching the "Missing required view with ID" message the other bindings probably use. The spinner code that builds its popup still needs to be changed to call this binding. A test should pin down that inflateSpinner returns kind 4 with card as the root and the list set. It should also check that imageView, fragmentPlayer and tvView are null for this kind.